In the download task dialog, which thread-count buttons are visible depends on a delegate value named `maxSpeedTier`. That name does not say it is the maximum number of download threads. The dialog should read the maximum thread count under a name that says so, and the buttons shown should not change.

The dialog loops over the children of `containThreadCount` and casts each one to a TextView. Button i stays visible only while i is at most `DownloaderDelegate.maxSpeedTier`, so a button's index equals the thread count it offers. Index 0 gets its "0" replaced by the `R.string.d` text. The rule is right, but "speed tier" suggests a quality level rather than a thread limit. Anyone reading the visibility check, or the comment above it, has to know that the two mean the same thing. I am renaming the property on `DownloaderDelegate` to `maxThreadCount` instead of keeping the old name and explaining it in a comment, because the name is what callers see.

The rename belongs in the delegate, and every other use of `maxSpeedTier` in the project probably needs updating; I still need to search for them. The `<=` comparison and the index-to-count mapping stay exactly as they are. A test should check that for a given maximum, buttons 0 through that value are VISIBLE and the rest are GONE, the same as before.